On the person detail screen, the buttons for the phone number, each related person and manage account do not respond. They are always drawn disabled, so the actions behind them never run. The passkey list, manage-account and change-password screens have the same problem, because each one carries its own private copy of the same text-line and button drawing code. I want these buttons to be enabled and clickable, and I want the screens to share one way of drawing a line of text and a button, so a fix made once applies to all of them.

Right now PersonDetailScreen has two private helpers. `line` passes the text to `u8_2.b` with defaults. `button` calls `m_2.a` with `false` as the third argument and wraps `line` in a `b3.k_2` content lambda keyed -1750360232, with flags `0x30000030, 508`. That `false` sits in the enabled slot, so every button the screen draws is disabled: phone, related persons and manage account. The passkey list, QR-scan/manage-account and change-password screens each have a near-identical copy. The copies differ only in the group key and, for QrScanScreen, in taking an `ActionLambda` instead of an `mh.a_2`.

I could just flip the literal in each copy. That leaves four places that can drift again, though, and some later form will need a button that really is disabled. So I'm moving `line` and `button` into one shared static helper class. The button takes an explicit `enabled` boolean that goes straight into `m_2.a`'s enabled slot. Each screen imports the helpers statically and passes `true` at every call site. Here that means the phone, related-person and manage-account buttons. Nothing else in the body changes, including the movable group around each related-person button keyed by `uid`. The duplicated `Function3` and `m_2`/`u8_2` imports go away.

One thing needs care. The shared button passes `0, 0` as its trailing changed/default ints rather than `0x30000030, 508`. I still need to check that `m_2.a` then falls back to sensible defaults for the slots passed as null. The group key also becomes one shared value instead of one per screen. That should be fine, since each button sits in its own parent group, but it is worth a look. The other screens need the same treatment. QrScanScreen wraps its `ActionLambda`s in lambdas, and the passkey and change-password screens can also share an error-line helper and field label and error helpers.

A test should pin down that each button on this screen is rendered enabled. Tapping the phone button should invoke `onClickPhone`, and tapping a related person should call `onClickRelated` with that person's uid.